The CMPP loopback test that checks heartbeats and reconnection also checks that a message is held and sent later. It does that at startup: the SP starts alone, a message is dispatched before any ISMG exists, and the test waits for it to arrive once the ISMG comes up. This makes the test depend on how the SP's first connection behaves, not on the outage it is meant to cover. I want the held message checked during a real outage instead: a message sent while the ISMG is down is put off and then goes out over the new link.

Right now the test starts the SP center first and dispatches mt0, "before the link". It waits for the log line "Message(mt0)@sp : retry 1000ms later !" and only then starts the ISMG center. It then waits for "before the link" to show up in the ISMG dump before checking that both sides have one link. After the heartbeat pause it shuts the ISMG down, starts it again, waits for the reconnect, and only then dispatches mt2 and waits for "after restart" in the dump. So the put-off path is only tested on the very first connection, and the reconnect is only tested with a message sent once the link is back.

I think that split is backwards. The first connection is a special case. Whether the SP's first attempt fails and backs off, and how long the retries take, depends on start order and timing. Most of the test's name and its config comment ("retries after 1 s, 2 s, ...") are about the link going away and coming back. The case that matters in use is a message that is submitted while the peer is gone and must not be lost. So I'd start both centers together (ISMG first, then SP) and check each start. I'd wait for the link, keep the heartbeat sleep and session check unchanged, and move the put-off check into the outage. Once the SP reports zero links, dispatch mt2, wait for the same kind of "retry 1000ms later !" log line for mt2, and then restart the ISMG. After the reconnect the test just waits for "after restart" in the dump, with no new dispatch. I'll rename the method to match what it now covers.

One edge case is ordering. mt2 has to be dispatched after the SP has seen the ISMG go, or it might still be sent over the old session. I also need the retry log line to appear before the ISMG restarts, so that the dump entry proves the message was actually held and resent. Waiting on links == 0 first and then on the log line pins both. mt0 disappears entirely. Nothing else should refer to it, but the shared helpers in Loopback are still worth a quick look.

The test should pin four things: the SP notices the outage, a submit during it is put off with the retry message, the SP reconnects on its own, and the held SUBMIT reaches the ISMG over the new link. The later part, where the SP shuts down and the ISMG notices, stays as it is.